The notifications tests check only some of the push message types the app handles. The rate, app promotion, website link and YouTube video pushes have no coverage. A regression in any of them would go unnoticed: a tap could open the wrong store page, lose its link, or open a video that plays the wrong clip or strands the user when they go back. Add tests that confirm each of these push types opens the right place when tapped, and that backing out of a pushed video returns the user to the home screen.

The notifications test class already drives CustomMessagingService directly. It sets up the service with Robolectric and calls its callbacks; for example, it checks that onNewToken stores the token in the firebaseDeviceToken preference. It does not cover the push types that send the user out of the app or into the video player. Rate and app_promotion should open the store, website_link should open its redirect_to address, and youtube_video should open VideoPlayerActivity. I want one test that covers all of these through the same entry point the real messages use.

I'll add a small helper. It builds a RemoteMessage from a Bundle carrying type, title, package, redirect_to and youtube_video_id, then passes it to onMessageReceived on a fresh service. The helper fills every field for every message, so each type has to pick the right one. A handler that reads the wrong key would then fail the check instead of passing by accident. The three link-style types fit a table of type, package and expected URI. The expected URIs are market://details?id=com.excel.spreadsheet for rate with an empty package, market://details?id=com.invoice.billing.maker for app_promotion, and the web address for website_link. For each one I read the last foreground notification from the service shadow, check that its title equals the type I sent, and check that its content intent is ACTION_VIEW with the expected data. The empty package for rate is the edge case. It should fall back to this app's own store page.

The video type is different. The service probably loads a thumbnail before posting, and that load doesn't finish under Robolectric. So I'll assert that no foreground notification was posted. The tap can still be checked by building the service's notificationBuilder and reading its content intent, which means the test needs access to that builder. I should check that it is reachable from the test package, and widen it if it isn't. The intent must target VideoPlayerActivity.

From there I'll launch the player with that intent. After idling the main looper, its videoId should be abc123, which means the id from the payload actually got through; this relies on the activity exposing videoId to the test. Last, I'll call onBackPressed and expect the next started activity to be MainActivity. A user who opened the app from a push has no back stack, and back should land them on the home screen rather than close the app. This needs new imports in the test: assertNull, Uri and VideoPlayerActivity.